The lock (account-ban) screen still imports the web router, click helper, event request factory and click tracker from the old core packages. The rest of the app has moved to the app-level router, request, tracking and utility packages. Move this screen over too, so it stops depending on the old core modules. Its behaviour must stay the same: protocol links, appeal button and exit.

LockActivity currently takes WebRouter from core.app.main.util.web, the click extension from core.kit.android.ext, EventRequestFactory from core.request.json.builder and ClickTracker from core.tracking.auto.view. The user-protocol, privacy-protocol and exit views are wired through that core click extension. The companion screens, such as the login activity and the decoration preview dialog, are being moved to app.router.Router2, app.request.EventRequestFactory, app.track.ClickTracker and the CommonUtils extension helpers. This screen needs the same move so the old packages can eventually be dropped.

I alias app.router.Router2 as WebRouter rather than renaming every call site. That way the WebRouter.Navigator.openWebPage calls stay untouched, provided Router2 really exposes a matching Navigator, which I still need to check. The click bindings switch to CommonUtils.onClick. The appeal button keeps its plain setOnClickListener and its early return when appealUrl is null. The exit handler's loop over ActivityStack also stays as it is, since ActivityStack is still imported from core.lifecycle. The other thing to check is whether onClick adds debouncing or tracking that the old click did not. A quick manual or UI test should confirm that each protocol link opens the right configured URL and that exit still finishes every stacked activity.